FollowUnfollowAdapter's third constructor parameter is typed by an unclear name, m_2, imported from the androidx fragment package. Callers and readers cannot tell what it expects. It should take a FragmentActivity explicitly, so the adapter compiles against the real AndroidX API and reads clearly.

The adapter imports androidx.fragment.app.m_2 and declares its third constructor argument as context: m_2. The class comment already says this argument is kept only as a Context, used for string and colour lookups in updateFollowButton. ImageCompressor is also moving from m_2 to FragmentActivity. So m_2 is almost certainly meant to be FragmentActivity, and I'll use that name here too, fixing the import and the parameter type.

I considered widening the type to plain Context, since that is all the comment says the adapter needs. I'm not doing that: typing it as FragmentActivity keeps the constructor contract the same for existing callers and keeps the change small. Callers that already pass an activity should compile unchanged, though the call sites probably still need a look. A compile check plus one instantiation from a FragmentActivity host is enough. A small test could bind a row and check that updateFollowButton still resolves its strings and colours through the passed context.